The image picker's done button still shows a Chinese label ("完成(1/…"), while the rest of the app is in English. The picker's labels should be in English, and the product extras test should still find and tap the done button by its new text.

The test in ProductExtrasTest opens the gallery, waits for the picture list to have more than one child, and taps the last child, which is the device's picture after the camera cell. It then finds the picker's done button with startingWith on the text prefix "完成(1/" and taps it. I match only the prefix because the part after the slash is the maximum selection count, and that may vary. Once the picker's strings move to English, the done button reads "Done(" plus the count, so the old lookup finds nothing and the test fails.

The translation itself happens in the picker's string resources elsewhere, probably in an overridden strings file. Those resources still need a look to confirm the exact format, including whether there is a space before the parenthesis. In the test I only change the literal to "Done(1/" and keep the prefix match, so it still checks that exactly one picture is picked without depending on the maximum. The upload check through getRealImageList stays as it is.